Highlight spans in the dialog and the heart-beat view are set with the bare number 17 as the span flag, and a comment is needed to say what it means. The flag should be readable in the code itself, so a reader doesn't have to look it up and the intent is clear.

Right now buildHighlight in CommonDialog calls setSpan with the integer 17, and the comment explains that it means SPAN_INCLUSIVE_EXCLUSIVE. The highlight helper in HeartBeatLineFinalView does the same. A magic number like this is easy to misread, and the code only documents it through a comment. I'll swap the literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which the comments say is the value it stands for. That means importing android.text.Spanned in both files. Since the comments name that constant as 17, the runtime behaviour should stay the same.

I'll cut the comments down to only what the code can't say, which is the covered range: [start, end) in the dialog and the whole string in the view. I considered adding a shared helper, but that would grow a one-line fix into a refactor. It's worth grepping the rest of the project for other setSpan calls that pass raw numbers. A test only needs to check that the span on the returned SpannableString reports the inclusive-exclusive flag over the expected range.